The print preview's Print button can crash when no print-button configuration is attached, and printing a page range whose end goes past the available pages can fail. Printing should instead continue without server printing, and stop at the last available page.

In Btn_Print_actionPerformed the code reads pbtn.usePrintServer without checking pbtn first. When the preview is opened without a print-button object, pressing Print throws a NullPointerException before anything is printed. The simplest fix is to also test pbtn for null in that condition. If pbtn is null, control falls through to whatever the non-server branch does, which is probably the local print path. I prefer this to adding an early return, because a missing pbtn should not block ordinary printing.

The page loop runs k from bi - 1 up to ei. If all pages are chosen, ei is printStr.size(). For a user-chosen range, ei comes from elsewhere and can be larger than the list, so the printStr lookup inside the loop probably goes out of bounds. I will bound k by printStr.size() as well, so an oversized range prints the pages that exist and stops there. A bi of zero or less would still give a negative start index. That case needs a separate look.

Tests should check that Print with a null pbtn raises no exception. They should also check that a range ending beyond printStr.size() prints exactly the remaining pages.